In the gift picker, the divider line goes missing on gifts other than the first one. This happens once the list has been scrolled and rows are reused. Only the first item should lack the divider. Every other gift should always show it, so the rows look consistent however the list scrolls.

GiftAdapter's bind step loads the gift image and sets the item background from getIsSendState(). For the divider, it hides the line view with View.GONE when position is 0 and does nothing for any other position. RecyclerView reuses view holders. A holder first bound at position 0 keeps its line hidden when it is later rebound to position 3 or 10, so the divider vanishes at random further down the list. The cause is that the state is set on one branch but never reset on the other.

The fix is to set visibility on every bind: GONE for position 0 and VISIBLE otherwise. I could instead reset visibility in onViewRecycled, but setting it in both branches keeps all the binding logic in one place. The background line already follows this pattern because it picks a drawable on every bind. A test should bind position 0 and then rebind the same holder at a later position, and check that the line view comes back as VISIBLE.